When a sent message with attachments comes back from the server before the send job stores its result, the stored message loses or corrupts its attachments. The server's copy should refresh the stored attachments without breaking their local identity and without replacing them with unsupported placeholders.

Right now MsgMatcher copies the server's message and gives it the stored localId. For a MsgFromUser it keeps the stored attaches only when the server's copy has none. If the server returns attach models, they replace the stored ones completely. The new models carry no stored local ids, and an AttachUnsupported the engine cannot render can overwrite a real attachment. That is exactly what happens when the long poll fetches the message before the send job's store. I will keep the empty-list fallback. Otherwise I will merge by position: where there is no stored attach at that index, I take the server's model. An unsupported server model keeps the stored attach. Any other server model is taken but gets the stored attach's localId. Matching by index assumes both lists keep the same order, which probably holds for one sent message.

In the engine test, after the dialog shows the new last message, I run MsgGetByIdCmd from the network for the server id. This mimics the long poll's fetch. The test still checks vkId and DONE sync state on the stored MsgFromUser. It should also check that the attaches keep their local ids and real types.